Several files bring in types under import aliases: CommandListItem is imported as CommandItem, and ReviewListener as InAppReviewCallback or ReviewCallback. The same type therefore goes by different names from file to file, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In this view model, CommandListItem is imported under the alias CommandItem, and the commands property is declared as Flow<List<CommandItem>>. CommandsFragment and CommandAdapter use the same alias, so a search for CommandListItem misses every place the type is actually used. ReviewListener has a similar problem: it goes by InAppReviewCallback in one file and by ReviewCallback in TranslateFragment. I'm removing the aliases rather than renaming the class to match one of them. The real names already exist and are specific, so dropping the aliases keeps the change to imports and type references only.

Here I import CommandListItem directly and retype commands with it. Nothing else about the property changes. The type is identical, so the change is purely nominal and behaviour stays the same. The work to keep consistent is in the other files. In the fragment's handleCommandItems, the aliased import is dropped and CommandListItem is written out. In the adapter, the ListAdapter type parameter, the bind signatures, and the `is` checks against the Item and Ad subtypes need the same treatment. Those two files sit in the same package as CommandListItem, so CommandListItem still resolves there once the aliased import is gone. A successful compile is the real test. No test needs to be written for the behaviour, since nothing at runtime changes.